After the lucky-gift game count is reported from the room, the server's reply is thrown away. The room never learns the latest lucky-game state. A waiting jackpot is never offered to a user who is not yet in the room either. The reply should update the room and, when a jackpot is pending, prompt that user to join.

Right now LuckyCountCallback sends the count with the room id from HiRoomActivity.getRoomId(activity) and passes EmptyLuckyGameCallback. Whatever HiRoomGameLuckyEntity comes back is dropped. I'll replace that with an inline Callback<HiRoomGameLuckyEntity> that stores the entity in activity.mVptLuckyGameEntity. A null entity simply returns, so the old state stays as it was. When entity.jackpotVO is set and activity.isInRoomNow is false, it shows HiRoomLuckyWaitJoinDialog. The dialog gets activity.roomId, the jackpot serialised with GsonUtils.toJson, and activity.isMyRoom.

I'm keeping this inline and not building out EmptyLuckyGameCallback, because the handler needs the activity's fields and its fragment manager. The dialog goes on supportFragmentManager with an empty tag, so probably a second reply could stack a duplicate. The show may also still need a lifecycle-state check. Tests should cover: the entity gets stored, the dialog appears only when a jackpot is present and the user is not in the room, and a null reply changes nothing.